The composable lambda classes such as ArgumentBundle implement and pass around function interfaces with unclear names (oy3, ay3, yx3, qy3), expose their entry point as `m`, and return a unit value `tp9.a`. That keeps them from working with ordinary Kotlin lambdas and callers that expect the standard function types and `Unit`. They also make the code hard to read. ArgumentBundle, and the sibling lambda classes, should use the standard Kotlin function types of the matching arity. They should be invoked the standard way and return the standard `Unit`. Behaviour must stay exactly as it is.

Today ArgumentBundle implements `oy3`, a two-argument function interface whose single method is `m(Object, Object)`. It stores every argument of one `showGroupImageSearch` call. Several of those arguments are typed as other local interfaces: `ay3` for one-argument callbacks like `$onConfirm`, `$onCancel` and `$fallbackText`, `yx3` for zero-argument ones like the animations, and `oy3` again for `$loadImage`. When `m` runs, it casts the first argument to the composer `sz3`, null-checks the second, computes the changed flags with `w79.o0`, replays the call, and returns `tp9.a`.

These interfaces line up one-to-one with Kotlin's Function0, Function1, Function2 and, in ScreenContentFunction, Function3, and `tp9.a` plays the role of `Unit`. I could keep the local types and wrap them in adapters wherever standard lambdas appear. That would add a layer to every call site, though, and leave the unclear names in place. Switching each field, constructor parameter and the `implements` clause to the standard type, and renaming `m` to `invoke`, lets these classes be handed straight to anything expecting a Kotlin function. The switch applies only to the arity-matched function types. `zg4`, `n73` and `sz3` are not function types, so they stay as they are. Argument order and the flag arithmetic (`$maxLines | 1`, and `$tooltip`) must not move, because `showGroupImageSearch` reads positional changed-flags.

This cannot land in one file. `SearchComposables.showGroupImageSearch` probably has to accept Function1, Function0 and Function2 in the same positions, or the replay call stops compiling. The same goes for ConditionalTagLambda, ScreenContentFunction, ViewerAction, and the methods they forward to, such as `renderAttachments` and `showClipboardAction`. Any caller that still invokes `.m(...)` or compares against `tp9.a` needs a look too. The class comments here and in ViewerAction still say "m", so they should be reworded to `invoke`.

A test should build an ArgumentBundle and check that it is a Function2. It should then call `invoke` with a composer and an Integer and assert that the result is `Unit.INSTANCE`. It should also check that `showGroupImageSearch` receives the same callback instances in the same order, along with the same flag values as before.